The skill store's impression tracking checks visibility against a window size read during composition, and the layout callback keeps using that value. If the window resizes, or the size isn't settled when composition runs, the check compares on-screen bounds with a stale size. Cards and rows then get reported as visible when they aren't, or never reported. The featured hero card, store rows, search result rows, package hero card and detail rating section should all test visibility against the window size as it is at layout time.

Right now SkillFeaturedHeroCard calls currentWindowContainerSize() during composition and uses the result as a key for remember around the onGloballyPositioned modifier. The callback closes over that viewportSize and compares boundsInWindow against it. The callback runs on every layout pass, but the size it sees is only as fresh as the last composition that rebuilt the remembered modifier. The other visibility checks, in SkillStoreRow, SkillSearchResultRow, SkillPackageHeroCard's featuredHeroVisibility and DetailRating, capture the size the same way, so they all share this weakness.

A composition local can't be read inside the layout callback. What can be captured is an object that is stable across compositions and can be asked for its size later, and LocalView fits. Inside the callback I'll read view.rootView's width and height into an IntSize. That gives pixels, the same space boundsInWindow uses, taken after layout. The remember key changes from viewportSize to view, so the modifier is rebuilt only when the view changes or the caller passes a new onVisible lambda. The comment about rebuilding on window resize needs updating to match. The isVisible test stays as it is: strict comparisons against zero and against the viewport width and height. featuredHeroVisibility takes a View instead of an IntSize, and DetailRating reads only rootView.height.

One edge case is a root view that hasn't been measured yet and reports 0×0. Only bounds that straddle the window's top-left corner can pass the strict checks against that, so almost nothing is reported. That is the conservative outcome. A test should resize the window or root view after composition, with no recomposition, and check that visibility follows the new size. It should also check that a card lying fully outside the current root bounds does not fire onVisible.